The balance tests cannot exercise WeChat binding for real. Binding is faked by reaching into the withdrawal screen and handing a made-up access_token reply straight to its private handler. The one test that goes through the SDK reply only checks that the app tried to reach WeChat's server, then watches for a log line. A bad authorisation code gives the rider no visible sign. Binding should be tested the way a rider does it: tap the WeChat row, agree in WeChat, get the result. The records test should also pin that the newest withdrawal comes first.

Today `weChatAnswers` uses reflection to find `wechat_openid(String)` on `WithdrawalActivity` and invokes it with a JSON body I wrote by hand. That skips the WeChat row click, `WXEntryActivity`, the code-for-token exchange and any server decision. `bind` sits on top of this, so every test that needs a bound account inherits the shortcut. The one test that does send a real `SendAuth.Resp` through `MMessageActV2` can't let the exchange finish. It points `https.proxyHost` at a local socket, asserts that the first line is a CONNECT to WeChat's API on 443, and waits for a log under the "EEEEEEEEEEE" tag. That proves only that the app tried to leave the machine, and it leaves global proxy properties to clean up.

The cause is that the token exchange goes to a server the tests can't reach. The test backend already stands in for the app's own API. I want it to answer the WeChat exchange as well, by issuing codes and trading a valid one for an openid. Then binding runs end to end and `bind` needs no reflection. That means the app must send the exchange somewhere the tests can redirect, and the backend must issue codes and reject codes it never issued. Both need changing outside this class and still need a look. I could keep the reflection helper and only improve the failure test, but then nothing covers the path from the SDK reply to a bound account.

I'll fold the SDK plumbing into one helper, `weChatReplies(withdrawal, code)`. It builds the `SendAuth.Resp` with `ERR_OK`, the state "wechat_sdk_demo_test" and the message token, and sends it to `WXEntryActivity`. It then asserts that the started entry activity is finishing. `bind` becomes an instance method because it needs `backend`. It clicks `R.id.withdrawal_wx`, replies with a code obtained from the backend, and waits for "绑定成功！" and the row text "微信提现(已绑定)". I'm waiting rather than asserting because the toast now follows a network round trip. With no reflection left, the `throws Exception` clauses on the callers can go.

The failure test becomes "a code WeChat did not issue binds nothing". It keeps the checks that `Constants.wx_api` exists and reports WeChat as not installed. It replies with "AUTH-CODE-1", which the backend never issued, and expects the toast "微信授权失败：invalid code". The row must stay "微信提现(未绑定)". That requires the app to surface the failure to the rider instead of only logging it, so that handler probably changes too. The proxy, socket thread, `ShadowLog` and the related imports all go away.

For the records test, nine withdrawals of 1 leave the current order unchecked. Several withdrawals likely share a timestamp second, so ordering by time alone could put any of them first. I'll make the ninth withdrawal 2 instead of 1, so the balance ends at 7.80 rather than 8.80. Then I'll assert the first row starts with "微信提现 | -2.00 | ". Paging stays as it is: ten rows, then eleven after scrolling to the end, and row 9 is the paid one. If the backend orders only by time, this will fail, and its ordering needs a tie-break, such as insertion order.

Edge cases to keep in mind: `ShadowToast.reset()` before sending, so an earlier toast can't satisfy the wait. The state string must match what the app sent, or the entry activity may ignore the reply. Each test gets a fresh backend, so issued codes don't leak between tests.